The team-filling section of the scoreboard builder is cluttered. Before each loop over a team's players there is a bare call to `Main.getGameManager()` whose result is thrown away. Each team's player list is cast to `List<Player>`, and the online-player collection goes through a raw double cast. This produces unchecked-cast warnings and makes the code harder to read and maintain. The scoreboard should fill the Blue, Red, Green, Yellow, Orange, Black, Pink and Purple teams exactly as it does now, and collision handling should stay the same, but the code should be clean and compile without these warnings.

Right now, depending on `scoreboardConfig.teamSize`, the builder loops over players from `Teams.getTeamByName(...)` for Blue and Red (at least 2), Green and Yellow (at least 4), and Orange, Black, Pink and Purple (at least 8). It adds each player to the matching scoreboard team. Every loop is preceded by a `Main.getGameManager()` statement that does nothing with its result. Every loop also casts `getPlayers()` to `List<Player>`. Further down, on any server version not containing "1.8.8", it walks `Bukkit.getOnlinePlayers()` through a `(Collection<Player>) (Collection)` cast and calls `CollisionRules.applyNoCollision` on each player.

These casts only make sense if the element types were unknown at compile time. `Bukkit.getOnlinePlayers()` returns a typed collection of players, so iterating it directly as `Player` works. For the team lists, I need to confirm that `getPlayers()` on the object returned by `Teams.getTeamByName` is declared with a `Player` element type. If it returns a raw type or some other element type, the enhanced for loop will not compile without the cast. The stray `Main.getGameManager()` calls are probably leftovers of a static-access rewrite. I should check that the getter only returns a field and has no side effects such as lazy initialisation, because if it does, removing the calls could change behaviour. Once the casts are gone, the `Collection` and `List` imports become unused and can be dropped.

An alternative would be to fold the eight near-identical loops into a single loop over a name-to-team mapping. That is a larger refactor, though, and it could blur the threshold logic, which is tied to team size and described in the nearby comment. I am keeping the structure as it is and only removing the noise, so nothing about which teams get filled changes. That includes the odd fact that a size of 3 fills only Blue and Red.

For edge cases: if `getTeamByName` returns null for a missing name, it will still throw a null pointer exception, just as it does today. The cast never guarded against that. A test, or a manual check on a running server, should confirm two things for team sizes 2, 4 and 8. First, each configured scoreboard team contains exactly the players of the matching game team. Second, on non-1.8.8 versions every online player still goes through `applyNoCollision`. The build should also compile cleanly with no unchecked warnings from this class.